In HomeActivityTest, two deep-link tests each end with the same check: after a link opens home, a home started again from the launcher must load the app's own city, not the link's place or city. The steps are copied into each test, so they can drift apart. They should live in one place and read the same in both tests.

Today the first test opens a link and checks the tab pages. Then it destroys the controller, counts the requests seen so far, calls open(), and waits with idleUntil(settle = 10) for a new "GET v2/tabbed/home" request. It then asserts that the first such request after the count is "GET v2/tabbed/home?city_id=1". The second test, which routes zomato://home?city_id=3 through DeepLinkRouter, runs the same sequence after its own comment. Their comments already differ slightly, one saying "location" and the other "city", which shows how copies drift.

I'll move the sequence into one private helper that both tests call, with a doc comment saying that a restarted home loads the app's city and not the place or city the link named. A parameter for the expected city would make the helper more general, but both tests expect city_id=1, so I keep it fixed. The helper relies on the controller field already holding the live activity, so each test calls it at its end. The behaviour stays pinned: the home request after restart carries city_id=1.